The database helper class has a meaningless name and one-letter method names (p_2, with l, r, t, p and so on). It also sits in the androidx.activity package even though it belongs to the app's data layer. Tests and UI code that save or load days and treks are hard to read, because nothing says what a call like p_2.r(app, day) does. The goal is for the storage class and its methods to have descriptive names and to live alongside the other data classes, with behaviour unchanged.

Right now the class p_2 does the app's database reads and writes through DatabaseHelper. The names say nothing. l loads all days and r inserts or replaces a day row and returns its row id. t does the same for a trek and p loads treks ordered by _id. o loads a trek's details newest first, j compares two times by date, and i reads hour records from a cursor. The class also holds k, a thin wrapper over ViewBindings.findChildViewById. That view helper has no place in a storage class, and it is the only reason the class imports View and viewbinding. I'm moving the class into app.data and renaming it StepStorage, with method names that match what each one does: loadDays, saveDay, saveTrek, loadTreks, loadTrekDetails, sameDay and readHours. I'm dropping k. Its callers probably need to call ViewBindings directly, so I still have to look for them. Being in app.data also lets me drop the imports of DatabaseHelper, DayRecord and the other record classes.

The rename has to reach every caller. In this test, HistoryFragmentTest, that covers the day-seeding helper and the assertions that read back saved steps. The other fragment tests and MainActivityTest need the same change, and so do ChangeEntrySheet and SaveEntryClickListener. SaveEntryClickListener also uses o_2, which is being renamed to AppState in the same move, so that import changes too.

This is a rename and nothing else, so the method bodies, the query order and the replace-and-return-row-id contract all stay as they are. The existing tests are the check. After saving an edit, the first loaded day should hold 1500 steps. Reset should bring it back to 50. An oversized value should leave the stored 50 alone.